The shared button and card helpers in ButtonsKt are defined under one name each, such as FilledChipButton, OutlinedChipButton, PillButton, ToggleChip, OutlinedCard, ActionCard, ColorSwatch, SectionHeader and textFieldColors. Many screens call the same components under other names: PrimaryButton, ActionButton, OutlinedActionButton, CompactButton, ToggleButton, selectableChip, SelectChip, d, itemCard, LabelChip, ActionRow, IconTile, TitleText and fieldColors. Those calls have nothing to resolve to. The names callers already use should work and behave exactly like the existing components, without editing each call site, so the UI code compiles and renders consistently.

ButtonsKt already holds the real composable implementations. FilledChipButton and OutlinedChipButton both take an onClick of type M4.a_2, a modifier q_2, an enabled flag, a shape D.d_2, colors K.n_2, contentPadding d0_2, content M4.f_2, then composer, changed and defaults. PillButton and ToggleChip take W.a_2 content and an n_2 modifier. OutlinedCard takes a modifier, x_2 colors, an r.u_2 border and content. ActionCard, ColorSwatch, SectionHeader and textFieldColors have their own shapes. The file also has a pattern for this kind of gap: OutlinedChipButton is reachable under another name, and TabBar forwards to TabSelector under the note "under the name its callers use".

The problem is a naming mismatch, not a missing behaviour. Callers reference names such as PrimaryButton, CompactButton, ToggleButton, itemCard, ActionRow, IconTile, TitleText and fieldColors. None of them exist, so those call sites cannot link. The cheapest fix that keeps one source of truth is thin forwarding functions. Each one takes exactly the target's parameters in the target's order, including composer, changed and, where the target has it, defaults, and passes them through unchanged.

Renaming every call site is the other option. It touches far more code, and the existing TabBar and TabSelector pair shows this file already prefers aliases. Copying the bodies into new functions would create drift between two button styles that should look identical. So the aliases go next to the TabBar alias with a short doc comment, grouped by target. PrimaryButton and the long ActionButton go to FilledChipButton. OutlinedActionButton and CompactButton go to OutlinedChipButton. The short ActionButton goes to PillButton. ToggleButton, selectableChip, SelectChip and d go to ToggleChip. itemCard and LabelChip go to OutlinedCard. ActionRow goes to ActionCard, IconTile to ColorSwatch, TitleText to SectionHeader, and fieldColors returns textFieldColors(composer) as an o2_2.

The main edge case is ActionButton, which needs two overloads. One mirrors FilledChipButton's ten-argument form. The other mirrors PillButton's (onClick, W.a_2 content, n_2 modifier, enabled, composer, changed). Their parameter lists differ in count and types, so Java overload resolution keeps them apart. I have to be careful that neither collides with an existing ActionButton elsewhere in the class; that still needs a look. The one-letter d alias is odd but is what callers use. It takes a boolean first, which probably keeps it distinct from any other d in the class, but that should also be checked.

The changed and defaults bitmasks must go through untouched. They describe parameter positions, and every alias keeps the same parameter order as its target, so forwarding the raw ints stays correct. Composer handling is the same, because each wrapper calls straight into the real composable with the caller's composer. Nothing else in the file needs to change. Callers need no edits, since they already use these names.

A test, or at least a compile check, should show that every caller resolves against these names. A couple of wrappers should be exercised to confirm that the target is called with identical arguments. In particular, ActionButton with composable content should reach PillButton and not FilledChipButton, and fieldColors should return the same object textFieldColors returns for the same composer.